The protocol message classes are still written against the project's own MessageCodec and MessageReader wrappers, an oddly named androidx.work.a_2.k helper, and string-concat utilities. They should serialize and deserialize through libGDX's Json and JsonValue directly, so the message layer uses one standard JSON API.

Right now BaseMessage.read takes a MessageCodec and a MessageReader. It pulls the "request" field through androidx.work.a_2.k, whose name is unclear, and builds its error text with Strings.concat("", alphaValue). IntArrays comes from an enums package. Message2, GameResultReply and PurchaseStatusMessage are moving to Json and JsonValue at the same time. If BaseMessage keeps the old read signature, the overrides and the super.read calls in subclasses stop lining up. So I'm changing the signature to read(Json, JsonValue) and reading the field with codec.readValue("request", int.class, reader). I'm not keeping an adapter around the old wrapper, because that would leave two codec paths running side by side.

The error path keeps the same text: String.valueOf(alphaValue) gives the same bare number that concatenating it onto "" did. IntArrays now comes from util. The candidate-matching loop doesn't change. Tests should check that a known alpha byte sets requestType, and that an unknown value throws IllegalArgumentException whose message is just that number. Any other subclasses still need a look for matching overrides.